The switch row lays out its title, subtitle, switch and tooltip icon in the wrong place whenever it does not sit at the left edge of its parent, for example inside a padded or indented container. Children are pushed sideways, and in right-to-left locales the switch moves too. The tooltip popup's horizontal position is also off near the screen edge. Children should align within the row wherever it is placed, and the tooltip should appear in the right spot.

In onLayout I compute left as getPaddingLeft() + l and right as r - getPaddingRight(), and in the RTL branch switchLeft is getPaddingLeft() + l + mediumSpacing. But l and r are the row's own bounds in its parent's coordinates, while children must be laid out relative to the row itself. When l is 0 nothing shows, but any non-zero l moves everything right by l and, in LTR, pushes right-aligned content past the row's width. The fix is to drop l from the left edge and the switch position, and use r - l, which is the row's width, for the right edge. Everything derived from left and right then follows, including subtitleLeft, the RTL title left and toolTipLeft. I keep the rest of the layout logic as it is.

The tooltip offset has a similar coordinate mix-up. When toolTipIcon.getX() - dimens.getScreenWidth() > offsetX, x is currently the icon's x minus the text width and margin. I change it to screen width minus text width minus margin minus the icon's x, so the value is measured from the screen's right edge in the same sense as the condition. The else branch, which keeps offsetX, stays the same. A test should lay out the row with a non-zero left in both LTR and RTL and check that the child bounds do not change. It should also check the computed x for an icon near the right edge.